When a push notification reaches the order and offer screens without some of its extras, the app crashes. This happens when "service" or "image-url" is missing, or when the target screen cannot be resolved. The in-app Snackbar should still show the message, tolerate the missing fields, and simply close when tapped if there is nowhere to go. This should hold on every screen that shows these notification Snackbars.

In the broadcast handler of ReplyPlotOrderPageActivity, the code logs intent.getStringExtra("service") straight through Log.e. Log.e throws on a null message, so a broadcast without "service" fails before the next button is wired. The click handler also calls .equals("Kiwanja") on that same extra, which is a second null dereference. The "image-url" extra goes to setImage unchecked, and I'd rather not hand it a null. myClass is resolved inside a try/catch that only prints the stack trace, so it can stay null. Building an Intent with a null class would then fail on tap.

I'll wrap the log value in String.valueOf so a missing extra shows up as "null". I'll flip the comparison to "Kiwanja".equals(...), which keeps the same plot/house choice: only the exact value sends plotInformation, and anything else, now including null, sends houseInformation. I'll call setImage only when the URL is non-null. On click, if finalMyClass is null, I'll dismiss the snackbar and return instead of navigating. The same Snackbar block is repeated in the other activities, so each copy needs the same guards. A test should post broadcasts missing each extra in turn and check that nothing crashes and the tap dismisses.